When the verify-phone response arrives with no JSON body, the callback crashes instead of reporting back, so the caller never gets a result. A missing body should reach the listener as an empty JSON object, so callers can handle it normally.

Today `doResponse` accepts a nullable `JsonObject` and copies it by serializing it with Gson and parsing the text back into a `JsonObject`. When `json` is null, Gson writes the literal "null", and parsing that back yields null. The result is then assigned to `jsonResult`, which is declared as a non-null `JsonObject`. Kotlin's null check on that Java return value throws at that point, so nothing is posted to the main looper and `rl.onResult` is never called.

I could return early when `json` is null, or make `jsonResult` nullable. But `ResponseData` probably expects a non-null object, and an early return would still leave the listener without an answer. Falling back with an elvis to a fresh `JsonObject()` keeps the single expression. It also covers any other case where the parse yields null. For the elvis to type-check cleanly, I give `fromJson` an explicit `JsonObject` type argument.

One trade-off: listeners can no longer tell a null response from a genuinely empty one, which seems acceptable here. A test should check two things. Calling `doResponse(null)` should deliver a `ResponseData` wrapping an empty object. A non-null input should still arrive as an equal but separate copy.